The Roku search dialog actions in SetFlagAction are written against unclear types (Z_2 for the dialog state, V_2 for the view model's busy flow, updated through an opaque h(null, value) call). That makes it awkward to drive from the Kotlin Compose search screen, which holds a standard Compose MutableState and reads the view model's busy flag as a StateFlow. The class should work directly with those standard types while keeping its current behaviour.

Today, type 0 sets TRUE on the view model's busyFlow field through h(null, bool), then sets the same value on the dialog state. Any other type sets FALSE on the state first, then on busyFlow, and launches ResetCoroutine on the scope that androidx.lifecycle.S.g returns for the view model. The behaviour is fine. The problem is the unclear types. A Compose caller has a MutableState<Boolean> and collects remoteViewModel.busy, so it cannot hand over a Z_2 or reach busyFlow without casts. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState. I will read the flow through getBusy() as a kotlinx MutableStateFlow and update it with setValue, which is probably what h(null, value) did as an unconditional set. I am not wrapping the old types in an adapter, because that would keep the unclear names alive at every call site.

I keep the getClass() null check, the ordering inside each branch, and the reset launch. RokuConnectAction and Http2ReaderTask take the same state object, so their constructors need the same switch to MutableState, and Http2ReaderTask's use of Z_2 needs to go as well. Any remaining Z_2 or busyFlow users still need a look. A test should check three things. Type 0 leaves both busy and the state TRUE. Type 1 leaves both FALSE and starts one ResetCoroutine. With type 0, a null busy flow fails before any value is set.